When a live match in the "other matches" list has no home or away team data, its row shows stale team names, score and logos left over from whatever match was previously bound to that recycled view. Only the penalty scores are hidden today. Rows without team data should come up blank, with no leftover names, score or logos, so the list never shows information from a different match.

In `LiveMatchViewHolder2`'s bind, `withTeams(model.home, model.away)` fills `timeText` and `titleText` with the team names, fills `bigScoreText` with the score and sets the penalty views. The fallback after `?:` only calls `setPenaltyVisible(false)`. Because RecyclerView reuses holders, a row that lands in the fallback keeps whatever names, score and team images the previous binding put there. So the null-team branch has to reset every view that the success branch writes, not just the penalties. The round label in `infoText` is set before the team block, so it is already correct either way.

I'm switching to the generic `safeLet` extension because it does the same two-nullable-argument job, and I'd rather rely on one shared helper. I still need to check that it returns null when either argument is null, and that the lambda's result doesn't make the `?:` fire by accident. A lambda ending in an assignment or an if-block gives Unit, which is fine. In the fallback I'll clear the three texts, call `loadImage(null)` on `imgHomeTeam` and `imgAwayTeam`, and hide the penalties. I need to confirm `loadImage` accepts null and clears the image. A test should bind a full match and then one with a null home team to the same holder, and check that the names, score and logos come out empty.